The public helper on ProductService that decides whether a product belongs to a chain store worth searching nearby is misspelled as "checkChianStore". Callers and tests have to repeat the typo. It should be spelled correctly without any change in behaviour, so the API reads cleanly.

ProductService.checkChianStore is a public static method. It returns true only for a non-null product whose chain store is non-blank and is not the one excluded value. Its doc comment says that exclusion must match exactly and is case-sensitive. The name is simply a typo for "chain". Renaming it means updating every call site in the same change, or the build breaks. ShoppingItemActivity uses it to decide whether to populate content or start the nearby-store lookup, and the test in ProductServiceTest calls it directly. I rename it outright rather than keep a deprecated alias, since it is probably used only within the project. I'll check for any other callers. While I'm cleaning up spelling, ImageStackAdapter's private "itmes" field becomes "items"; that rename is purely local.

The test keeps its exact assertions, only calling checkChainStore. It pins down the behaviour: "Ember" and "Gilt" are accepted. " gilt " is rejected, so the case or whitespace handling matters. A blank string, a null chain store and a null product are all rejected. The results must be identical before and after the rename.